The UI code reaches the same small helpers through several different holder classes. These helpers launch keyed effects, attach semantics, build column measure policies and take the last element of a list. One file calls `Effects`, another `Semantics`, others `ColumnLayouts`, `ColumnLayout` or `ColumnMeasure`, and list code uses `Collections2`. This makes the code hard to follow, and the duplicate entry points can drift apart. I want every call site in this helper class to go through the single canonical home for each helper, matching the rest of the UI code. Behaviour must not change.

Right now this helper class uses the older entry points. The volume slider and the date-filter section start their coroutines through `Effects.launchedEffect`. The slider container builds its modifier with `Semantics.semantics(trackInput, false, sliderSemantics)`. The date-filter column and the image-picker actions column get their policy from `ColumnLayouts.columnMeasurePolicy`. The range-merging loop reads the previous merged range with `Collections2.last`. Each of these has a counterpart that other UI files are moving to in the same sweep: `CircleIconCache24.launchedEffect`, `SemanticsModifiers.semantics`, `ColumnPolicies.columnMeasurePolicy` and `CollectionUtils.last`. The goal is one home per helper, so the old holders can eventually go away.

The issue is not a bug in any single call. The problem is that equivalent functionality lives behind many names. In the other files I'm touching, the same column-policy helper appears as `ColumnLayouts`, `ColumnLayout.measurePolicy` and `ColumnMeasure`. In one place the semantics helper is even called in a two-argument form. Keeping all of them means every reader has to check that they really do the same thing. I'm pointing each call at the canonical holder instead of adding forwarding wrappers in the old classes, because wrappers would leave the spread in place. The name `CircleIconCache24` is an unclear home for an effect launcher. Still, it is where the other files send `launchedEffect`, so I'll follow it for consistency rather than start a second convention here.

Arguments must pass through unchanged. The slider effect stays keyed on `boxedVolume` with the same `syncBlock`. The date-filter effect stays keyed on the constant `effectKey`, so it still starts once on entering composition and is not restarted by recomposition. The semantics call here already passes `false` for the merge flag, so nothing is added. Elsewhere, the two-argument call in `LibraryUiUtils` picks up an explicit `false`. The column policies keep their flag values: 0 for the top/start column and 48 for the centred actions column. `BoxLayouts.measurePolicy` is already the canonical name in this class and stays as it is.

The range merge needs the most care. `CollectionUtils.last` is only reached after the `!merged.isEmpty()` check, so the empty-list case stays guarded as before. Its behaviour has to match exactly. It must return the final element, and the three calls must keep reading the same pair before `merged.set(lastIndex, ...)` replaces it. The comparison stays `>=`, so touching ranges still join: (0,3) and (3,5) become (0,5). The end is still `Math.max` of the two, so (0,6) and (2,4) stay (0,6). I'll check that `CollectionUtils.last` accepts the list type used here without needing another cast.

Beyond this file, the other UI files in the sweep (`LibraryUiUtils`, `WatchFeedUtils`, `PreviewElements` and the rest) switch to the same holders. Once nothing references the old helpers, they can probably be removed. That is something to confirm by searching the project, not assume. I also need to confirm that the imports resolve and that no same-named class elsewhere shadows the new holders.

For tests, compiling is the first gate. After that, a unit test on the range merge should pin down the behaviour. Overlapping and touching ranges must join. A contained range must leave the larger end in place. Disjoint ranges must stay separate. A single range must pass through unchanged. For the UI, a compose test should check that the slider container still exposes its semantics under the "volume-slider-container" tag. It should also check that the date-filter effect runs once and is not relaunched on recomposition.